The list data source for list screens no longer fits the reorganised table classes. It imports `DbTable` and `TableDef` from their old packages. Its private `table` field hides the `table` that its base class `ListBase` gives to subclasses. The new sale line editor needs that inherited field.

Row selection and paging filter on the table's name instead of its id column. When no sort is chosen, every list falls back to one shared default column.

Lists should filter by the real id column and default to a sort field each list chooses. They should also build against the current table, logging and number-formatting APIs.

Today `ListDataSource` keeps the query target in a private `TableDef` called `table`. It sets this in the constructor next to the `DbTable` passed up to `ListBase`. Every query goes through it: the count query, `queryColumns`, and the main paged query. The name clashes with the base class. The new `AbstractInvQuanTable` casts the inherited `table` to `SaleProductTable` to read line columns, while it queries through `getTable()`, which is the view. So the list source should keep its own target under a distinct name. I am renaming the field to `queryTable`. `getTable()` still returns the query target, so callers of the getter are unaffected.

The real bug is in `buildWhere`. When `selectedId` is positive, it writes the alias prefix, then `this.table.name`, then "=?". Otherwise it writes the same with ">?". The comment says the intent is to narrow to one row by id. The comparison should be on the table's id column, not on its name, so both branches use `queryTable.id`. I still need to check how `id` renders when concatenated. `aliasPrefix()` is prepended, so it should give the bare column name for aliases to work.

Sorting is the second need. `buildOrderBy` replaces a null `sortField` with `SqlColumns.DEFAULT` and keeps that for later calls. A line list over a sale view has no sensible global default. I am asking the subclass instead, through `getSortField()`. It is the subclass that knows its columns, and this beats adding a constructor parameter every caller would have to pass. The assignment still sticks, so the first query fixes the default until `setSortOrder` changes it. I need to check that `getSortField` is declared, probably abstract, on this class or `ListBase`. Every existing concrete subclass then has to implement it.

The rest follows other moves in the project. `DbTable` now comes from `app.table` and `TableDef` from `table`. `AppUtils.logException` becomes `logError`, keeping the same error codes (E2, E3, E32, E48). In the Double branch of the filter, the fraction formatter's `format(text)` becomes `normalize(text)`. Its input is user text, not a number, so normalizing is what the code meant. The rule after it stays: non-zero input that comes out as "0" is stored as "-1", so it does not turn into a search for zero. I should check what `normalize` returns for text that is not numeric.

Other places need a look too. Any subclass that relied on the private field or the shared default sort must now supply `getSortField`. The new sale classes in `app.sale` are written against the new imports and `logError`, so this file has to match them. Any remaining references to the old `data.DbTable` and `data.TableDef` paths elsewhere will need the same update.

A test should pin down three things. With `selectedId` positive, the query returns exactly the row with that id and ignores conditions and the filter. With `selectedId` zero, the where clause compares the id column with ">?" and the conditions are appended. With no sort set, the order by uses the subclass's field and keeps it on the next call. A Double filter of a small non-zero value that normalizes to "0" should yield "-1" and match nothing, rather than matching zero amounts.